The home screen's live speed readouts are wrong: the download and upload figures appear where the unit labels belong and the units ("KB/s" style text) appear where the numbers belong. The fragment also calls several helpers and a notification builder method by names that do not match their current APIs: the mobile-data check, the current Wi-Fi lookup and the notification title setter. The home screen should show each number in its speed view and each unit in its unit view, and it should use the helpers' real method names so the screen compiles and behaves as before.

In handleMessage, both the MSG_DOWNLOAD_SPEED and MSG_UPLOAD_SPEED branches call MobileDataHelper.formatSpeed and destructure the result into numericPart and unitPart. They then write numericPart.toString() into downloadUnitView or uploadUnitView and unitPart into downloadSpeedView or uploadSpeedView. That is exactly backwards, and it explains the swapped readouts. The fix is to assign each part to the view its name describes. The rescheduling after it stays as it is: a fresh random value from the same ranges goes back through sendMessage. I keep the destructuring order. formatSpeed's pair is numeric-then-unit, which the variable names already assume. The bug is only in the assignment targets, so I don't reorder the pair.

The other three edits are name alignments. In the Wi-Fi scan callback, the list state depends on MobileDataHelper.isMobileDataActive. In the connected-state update, the current network comes from WifiInfoProvider.currentWifi. The notification builder sets its title with setTitle. Related code elsewhere in the project is moving to descriptive names, such as isWifiConnected, showShort, requestEach and setWifiConnectListener. I expect these helpers now expose isMobileDataConnected and getCurrentWifi, but I still need to confirm their signatures. setContentTitle is the standard builder title method, and setTitle probably does not exist on that builder. Renaming the call sites fits better than adding aliases in the helpers, because the rest of the code base is converging on the new names.

The behaviour around these calls does not change. The list state is still entered only when the scan list is non-empty and mobile data is connected, and only from kScan or kOpen. Otherwise kScan falls to kScanFail as the comment says. I need to check that isMobileDataConnected means the same as the old check did. If it is stricter, for example requiring an actual connection rather than an enabled radio, then fewer scans would reach kList. A null result from getCurrentWifi must still take the existing null branch.

A test should feed a known speed into handleMessage and assert that the speed view holds the numeric text and the unit view holds the unit, for both download and upload. A compile check covers the renamed calls. It is also worth a quick manual look at the notification title, and at the kScan-to-kList transition with mobile data on and off.